In the photo picker, the list that selected photos are saved into depends on the selection limit. If the complaint photo limit is set to anything other than 5, picks go into the wrong list or into both. Photos should go to the list that matches the mode: the default list normally, the complaint list when a complaint tag is passed.

Right now the save loop switches on picturesCount. A limit of 1 fills Bimp.drr, a limit of 5 fills Bimp.cdrr, and any other limit falls to the branch that fills both. picturesCount is 1 by default or maxPictureCount when a complaint tag is present, so the destination is only right when maxPictureCount happens to be 5. Any other value sends complaint photos into drr as well. A complaint limit of 1 would even send them only to drr. The limit is a count, not a mode, and it should not decide the destination. I'll switch on StringUtils.isEmpty(compalintTag) and map it to the existing case labels 1 and 5. That keeps the branch bodies as they are and avoids adding a new flag field.

The size checks inside the branches still compare against picturesCount, so the limit and the dropping of extra picks are unchanged. The case 1 branch visibly uses picturesCount, and case 5 probably does too, which I should confirm. In complaint mode cdrr and isAlreadyUpload must still grow together. The comment on picturesCount and the loop comment need updating so they no longer say the count chooses the branch. A test should set the complaint tag with a maxPictureCount other than 5 and check that picks land only in cdrr. It should also check they stop at the limit, that isAlreadyUpload stays the same length as cdrr, and that default mode fills only drr.